The wall-separation check in SeekWallSeparation keeps two extra local names, loc and dirN, that only repeat predictPos and testDir. Readers have to map each alias back to its source to follow the distance and direction tests, and that invites mistakes when the loop is edited. The loop should use the original names directly, with exactly the same behaviour.

Right now the method sets loc to predictPos and dirN to testDir, then uses loc and dirN throughout the near-wall loop. For each wall it computes the squared distance from loc to the segment, skips the wall if that is at least boundaryDistSq, finds the nearest point, builds occDir from loc to that point, and skips the wall if the dot product with dirN is below -1e-6. Both aliases are plain reference copies. Neither is reassigned or mutated locally, so they add indirection and nothing else. That matters because other code nearby apparently works in terms of predictPos and testDir, and a reader has to keep two names for the same thing in mind.

I'll delete the two locals and put predictPos and testDir straight into the distSqToNearestPtOnLineSeg, nearestTOnLineSeg, occDir.sub and dot-product calls. Since these are reference copies, the arithmetic, thresholds and skip conditions stay identical, and so does the mutable occDir. I could rename the parameters to loc and dirN instead, but that would spread the change further. Before deleting, I still need to check that nothing later in the method reads loc or dirN, because any such use would no longer compile. Other files changing at the same time may need the same look. A regression test should confirm that, for a fixed set of walls, position and direction, the chosen nearWall is the same as before.